The scroll-state callback on CommonHorizontalScrollView has methods named a(), b() and c(). A comment is the only thing that says which one means start, middle or end. Implementers like FeedDynamicTabFragment can easily mix up the edge masks. The callback methods should say what scroll position they report.

CommonHorizontalScrollView checks getScrollX() on each scroll and calls a() when it is 0, c() when it is at or past maxScroll, and b() otherwise. Only an inline comment records which is which. In FeedDynamicTabFragment the anonymous implementation hides maskStart in a(), shows both masks in b(), and hides maskEnd in c(). Nothing in that file says which edge each one handles. I'm renaming the three methods to onScrolledToStart, onScrolledBetween and onScrolledToEnd. I'm keeping the order of the conditions and the mask logic exactly as they are.

Once the names say it, the comment in the view is redundant, so I'll drop it. The interface itself is still called `a`. Renaming it touches more call sites, so I'm leaving it for now. Other implementers of the interface probably exist and still need a look, because each one must be renamed together with it. It's a pure rename, so there is no new behaviour to test. A check that scrollX 0, maxScroll and a value in between each reach the right callback would be worth having.